The heartbeat upload in NetConnection is hard to read. The constant used to turn milliseconds into seconds is named as if it held one minute, though its value is 1000 and the nearby comment says it yields whole seconds. The JSON payload and the server reply sit in the terse locals jo and s. Please tidy the naming so the code says what it does. Behaviour and the data sent to the server must not change.

Right now the method divides curGameTime, todayGametime and totalGameTime by MILLIS_ONE_MINUTE. It puts the results under "ct", "dt" and "tt" in a JSONObject called jo, adds the realname, pi and type fields, and posts that object with Support.post2. It then returns the reply string s. The constant's value is 1000, and the comment above the division says 90500 ms is sent as 90, so the math already works in seconds. Only the name is wrong. Someone reading it could "fix" the value to 60000 and quietly break the reported times.

So I rename the constant to MILLIS_ONE_SECOND and keep its value. I don't touch the divisions, which stay integer divisions that truncate. The locals are next: jo becomes json and s becomes response, because those names say what the values hold. I'm leaving second_today and second_total alone even though their style is mixed, so the change stays narrow. The JSON keys, the post call and the time-writing block after it all stay as they are.

The constant is private static and the locals are method-scoped, so nothing outside this class can refer to them. No other file needs updating. A test should pin down the truncation, for example that 90500 ms goes out as 90 in "ct". It should also check that the keys and the "2" type value are unchanged and that the method still returns whatever post2 returns.